Every armor material in the mod wraps its equip sound lookup in an explicit cast to SoundEvent, even though the registry lookup is probably already typed. This is noisy and repeated across armor classes. The lookup should read cleanly everywhere, with the same behaviour.

Right now ItemAqua builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the "item.armor.equip_generic" sound, fetched with SoundEvent.field_187505_a.func_82594_a(...) and cast to SoundEvent before it is handed over. The same cast appears in the other armor classes (amethyst, copper, ruby, magma, life, dragon, dark, end, ultimate). ItemLife spells it with the fully qualified net.minecraft.util.SoundEvent. I expect the registry is generic over SoundEvent, so the lookup already returns that type and the cast does nothing but add clutter. That should still be confirmed against the registry's declaration before relying on it.

I'm dropping the cast in every one of these files rather than wrapping the lookup in a shared helper. A helper would touch every class for a one-token cleanup. Adding a constant would also create a lookup that runs once, which could change when the sound gets resolved. All other arguments stay exactly as they are: name, texture key, durability, protection array, enchantability and toughness. There is no runtime behaviour to test. The check is that each armor class still compiles and that the materials register with the same sound and values as before.